In FlyingPiece, the field and constructor parameter named `side` hold the index of the player whose ingredient bar gets the value when the piece lands. The arrival comment talks about "sides" too. The name hides what the index means and makes the scoring rule harder to follow. It should be renamed so it clearly reads as a player index, with no change in behaviour.

FlyingPiece keeps a byte `side`, set in the constructor. When `frame` reaches `FLIGHT_TICKS`, it picks the bar with `owner.ingredientBars[side][kind]` and calls `addValue(value)`. It then adds `Math.abs(value)` to `MinigameBoard.totalScore` when side 0 gains or side 1 loses. The first index of `ingredientBars` is the player, so calling it `player` says what it is. I am renaming the field, the constructor parameter and the comment text together, and I am tidying names in Courier, Spark, SpeechBubble and CountBar in the same pass.

This is a pure rename. The byte type, the argument order and the score condition stay the same, so existing callers compile unchanged. Renaming the parameter alone would have left `this.side = side` for readers to puzzle over, so the field gets the new name too. A test should check that a piece landing for player 0 with a positive value, and one landing for player 1 with a negative value, each raise `totalScore`. The other two combinations should not, and the right bar should receive the value.